Several game tests repeat the same few steps to defeat a boss: spawn it with 1 health, then step frames until screen 16 is left. One test also lines the ship up by hand. I want one shared way to do this across the test classes, so the boss tests are shorter and cannot drift apart.

Right now, stageClearGoesOnInTheFullVersionAndEndsTheTrial repeats spawn(69651, 100, game.player.posY, 1, 52) and a loop of up to 60 single frames while screen() is 16, and it does this twice. lastBossCongratulatesThenTheMenu spawns 69686 at (200, 40) and only then sets game.player.posY to 40. RulesTest has its own private killBoss with the same loop. I'll move this into Play as killBoss(action, x, y, frame). It sets the player's posY to y, spawns the enemy with 1 health, and runs the bounded loop.

Setting posY before the spawn, not after, is the one change in order for the last-boss case. It puts the ship in the line of fire before the first frame, which is the point. For stage one, y is already game.player.posY, so assigning it does nothing. Each caller keeps its own checks on screen() (22, or 33 for the last boss), because the helper asserts nothing. RulesTest's private killBoss would only overload the inherited name, since it takes no arguments, but I'll rename it to clearStageOne. It calls the shared helper and keeps its assert that the screen is 22. The tests should still pass unchanged and show the same screen transitions.